On the forgot-password screen the progress indicator can stay up forever. If resetting the password fails, or the request for a voice or phone call fails, an error toast appears but the spinner never goes away. It also stays up when the SMS countdown is stopped early and the button is reset. The spinner should be dismissed in every one of these cases so the user can try again.

Right now the presenter's subscribers, which are ToastObserver instances, hide progress only in onComplete. The password-reset observer finishes the activity in onNext. The call-status observer sets setCallStatus(true). When the request fails, ToastObserver's onError shows a toast, but in Rx onError and onComplete are mutually exclusive, so onComplete never runs and hideProgress is never called. The countdown branch has the same gap. It calls ForgotPwdPresenter2.this.onDestroy() to dispose the timer, and a disposed stream skips onComplete, so the code already resets the SMS button text and enabled state by hand. Progress is not reset there.

I'll override onError in both observers. Each override calls super.onError(e) first so the toast keeps appearing, then calls mView.hideProgress(). In the manual-reset branch I'll add a hideProgress call next to the button reset. A doFinally in the chain would also work, but overriding matches how onComplete is already handled and keeps things local. It's probably worth checking whether ToastObserver's own onError touches the view. A test should check that an erroring reset or call request dismisses progress and still shows the toast.